The error-report block in ComoJugar's exception handler is hard to read. It assembles a nine-part message from six marker variables, the literal "Problem" and "0", and the exception's own text. For each marker it declares a throwaway procedure local, a location local and a value local with names like applyToArgs3, location3 and o4. The block should read plainly, with each fetched value named for the marker it holds. Behaviour must not change: the same message order, the same unbound-variable errors with the same source positions, and the same display and flush afterwards.

Right now the block builds an Object array of nine elements called os. For each of the six markers (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into fresh locals, copies the marker's Location into another local, and calls get() inside a try. If get() throws UnboundLocationException, the catch tags it with the runtime file name, a line (381, 383, 385, 386, 387, 389) and column 33, then rethrows it. Each fetched value goes through getNamedPart with Lit6, the result goes through applyToArgs.apply1, and that lands in the next array slot. Slots 1 and 3 hold "Problem" and "0". Slot 7 applies Lit4 to ex. The whole array is then joined with strings.stringAppend and written with ports.display.

The trouble is noise, not wrong output. Copying a static procedure reference into a local and then calling it once adds nothing. Copying the Location field into a local before get() adds nothing either. The numbered names o1 to o6 and location through location5 hide which marker sits in which slot, so checking the message layout against the line numbers is tedious.

My plan is to inline the procedure and location references. Each value local gets named after its marker: openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket. The array becomes parts. The code itself suggests a tempting alternative: a small helper that takes a Location and a line number, fetches the value, tags the error and applies Lit6. I am not doing that here. The comment above the block stresses that each unbound marker is tagged with its own runtime position, and keeping every try/catch inline keeps each setLine call next to the slot it belongs to. A helper would also change stack traces and belongs in a wider cleanup.

Ordering is the main thing to preserve. Each fetch has to happen, and throw if needed, before the slot for the following marker is computed. The interleaving must stay as it is: for example, the ex call for slot 7 runs after the result indicator is fetched and before the close bracket is fetched. If an earlier marker is unbound, later ones are never read, and the line reported must belong to the first unbound one. Reading the fields directly inside the try instead of through a local changes nothing, because the static field read happens at the same point and cannot itself throw UnboundLocationException. Reading Scheme.applyToArgs and GetNamedPart.getNamedPart at the call site instead of beforehand probably matters only if those fields are reassigned mid-block, which I do not expect.

Nothing outside this block needs touching. The array is local, and ports.display, strings.stringAppend and the forceOutput call after it stay as they are. The explanatory comments stay too, since they still describe the code accurately.

A test should bind all six markers to known values and check that the displayed string is the same nine parts in the same order, with "Problem" second and "0" fourth. A second test should leave one marker unbound, for instance the result indicator, and check that the exception carries line 387 and column 33. It should also check that no later marker was read and that nothing was displayed.